In IDeviceManageDao, the parameter names and Javadoc don't match what the methods take. registDevice names its key deviceCode, yet devices are looked up by type. delDeviceByType calls its arguments deviceType and body, which hides what each one is. The names should say what callers pass, so implementers and callers stop guessing.

Right now registDevice documents and names its second argument as a device code, while the rest of the interface works by device type (getDeviceByType). delDeviceByType takes a first argument called deviceType and a second called body, so nothing tells a caller which value goes where. I'm fixing the names and the doc comment, not changing types or signatures. Every renamed parameter is a String, so the compiled contract stays the same. Only the meaning each name gives changes. The delete's arguments become deviceId then deviceType, and the registration key becomes deviceType. The same cleanup is happening across the other DAO interfaces.

The risk is order. Because the types are identical, the compiler won't catch an implementation or caller that treats the first argument as the type. I still need to check the implementing class and its call sites so they pass the id first and the type second. A test should delete one device by id and type and confirm that only that device is removed.